When a player wears or uses the Batman gear, nothing extra appears on the player model in third person or to other players. The client registers renderers for the mod's entities and models, but nothing is drawn on top of players. Players need a visible Batman look layered on the normal player model so the mod's costume shows up in-game.

At client init, BatmanModClient registers entity renderers (such as the smoke grenade using class_953), model layers for POLICE_LAYER and CRIMINAL_LAYER, the bat signal world-render hook, and the wanted-level HUD and receiver. None of this touches how players are rendered, so any Batman visuals on a player never get drawn. I need to add a feature layer to the player renderer. The cleanest hook is Fabric's LivingEntityFeatureRendererRegistrationCallback, which fires once per living entity renderer as renderers are built. It hands me the renderer and a registration helper, so I don't have to mixin into the player renderer's constructor.

The callback runs for every living entity type, so I filter with an instanceof check against class_1007. My guess is that this is the player renderer class, given that I pass it to BatmanFeatureRenderer as the parent context. Both the default and slim player renderers should pass the same check, which is the behavior I want. BatmanFeatureRenderer is a separate class whose constructor takes that renderer, and I still need to confirm it matches. A test should check that players get exactly one Batman layer and that non-player mobs get none.